On the bank recipient details screen, an amount error stays visible after the user corrects the amount and submits again, even when the only problems left are elsewhere. The amount error should disappear once it no longer applies, as the BSB, account-name and account-number errors already do.

When the error state arrives, the handler resets the slider and calls showError on ef_bsb, ef_mobile_number and ef_account_number with a value that can be null. That clears those fields when there is nothing to report. The cf_amount field is different: showError is only called when error.amount resolves to a string. When it is null, the field is never touched, so an earlier amount message stays on screen. The existing comment calls this deliberate, but it leaves a stale error behind.

I'll keep the current chain and add an elvis branch that calls clearError on the CurrencyField when no message comes out. I'm guessing CurrencyField.showError doesn't take null, which is probably why the chain exists, so clearError is the explicit way to clear it. It also fires if getString gives back null. The comment needs updating, and the mobile recipient screen gets the same fix. A test should show an amount error, then send a state with only a BSB error, and check that the amount error is gone.